A home feed item whose type is "event" but whose module names the advertisement module is handled as an advertisement today. The adapter gives it the advertisement view type and a tap tries to open an ad URL. The feed parser gives such an item an event object, so the ad handling is wrong and can fail. These items should render and open as events.

Right now both SFHomeAdapter.getItemViewType and MainActivity.homeFeedListItemClicked check the module first. If the module is "advertisement" or "advertisements", ignoring case, that wins no matter what the type string says. The click path then casts getModuleObject() to SFAdvertisement and opens its URL. For a sponsored event the parser holds an SFEvent, not an SFAdvertisement, so that cast probably throws, and the row is drawn with the ad layout. I don't want to reorder the whole chain so that type is checked before module. That would change precedence for every other type and drift from how the parser assigns module objects. Instead I'll narrow the advertisement branch in both places so it only applies when the type is not "event" or "events", compared case-insensitively. Everything else then falls through to the existing type checks. The adapter and the activity have to change together, or the view type and the click handling will disagree.

The test builds an SFHome from JSON with type event and module advertisement. It borrows the module object of a real event row from the feed. It wraps the item in a fresh single-item SFHomeAdapter and asserts that getItemViewType(0, 0) returns 0, which I assume is the event view type. It calls getItemView so rendering is exercised, then calls homeFeedListItemClicked. Finally it checks that the started activity's EXTRA_EVENT JSON carries an event hvalue. The existing plain advertisement row must still open its sponsor URL, and that assertion stays just above the new check.